Closing the fee dialog detaches its view but leaves the static WebView, loading icon and dialog view referenced. The WebView keeps running and its memory is never released, and later callbacks can touch stale views. Closing the dialog should fully release it, and calling close twice must stay harmless.

Right now hideFeeDialog removes vReply from rl_main and swallows any exception. It then leaves vReply, wb_fee and iv_refresh pointing at the old views. The WebView is never destroyed, so it probably keeps its page, its resources and the Activity context alive through those static fields. MyWebViewClient also reaches for the static fields instead of what the callback hands it. shouldOverrideUrlLoading calls wb_fee.loadUrl, which would crash or target the wrong view once the field is cleared. onPageFinished calls iv_refresh.setVisibility without checking it.

So after removing the view I'll destroy wb_fee if it isn't null, then set all three fields to null. A second call then sees vReply null and does nothing. In shouldOverrideUrlLoading I'll use the view parameter, which is the WebView that raised the event. onPageFinished needs a null guard on iv_refresh, because a late callback can arrive after the dialog closes. The show path probably rebuilds these fields; I still need to check that. A test should call hideFeeDialog twice without error and check that a page finishing after hide does not throw.